The HTTP event listener keeps its slow-call timer in a field named `completable`. The name only describes the Rx type and says nothing about the field's job, which is to hold the pending two-second delay that sends Start for slow calls. Anyone reading callStart, callEnd or callFailed has to work out that meaning from the comments. I want the field named for what it does. Behaviour must not change at all.

Right now `completable` starts out as an empty CompositeDisposable placeholder so that the first callStart can dispose it without a null check. In callStart it is replaced with the subscription to a Completable.timer of DELAY_IN_MILLIS on the main thread. That timer sends HttpEvent.Start only if the field is not yet disposed when it fires. callEnd and callFailed dispose it and send HttpEvent.Stop. Because the field's type is Disposable and not Completable, the name even misleads about what it holds.

I'll rename it `slowCallTimer`. I'm doing a rename and not a restructure, such as moving the timer into a helper or tracking one timer per call, because the shared single timer and the Stop-without-Start case for quick calls are intended behaviour, as the comments say. Everything stays inside the existing synchronized(this) blocks. The placeholder initial value, the disposal order before sending Stop, and the isDisposed check inside the subscribe lambda all keep their current form. The only places to update are the field declaration, the three dispose calls and the assignment and isDisposed read in callStart. The comments already talk about "the timer", so they now match the name. This is part of a wider tidy-up of unclear local names elsewhere in the app.

Since nothing changes functionally, existing tests should pass untouched. If there is coverage, it should still pin down three things: Start is not sent for a call ending within the delay, Start is sent once the delay passes, and Stop follows both callEnd and callFailed.